Converting a protobuf ListValue with mixed element kinds to JSON corrupts the data. Every element is read as if it had the first element's kind, so [1, "a"] comes out as [1.0, 0.0]. Each element should keep its own value and type, so that [1, "a"] becomes [1.0, "a"].

In JsonValueConverter, the list branch reads kindCase from the first element of list.valuesList and then switches on that single value for every element in the forEach. Protobuf getters return a default when the Value holds a different kind. So a string that follows a number is read through numberValue and becomes 0.0, and nested structs or bools are lost the same way. The existing comment even gives the [1, "a"] example as expected behaviour. JSON arrays may be heterogeneous, so that behaviour is simply wrong.

The fix is to switch on value.kindCase inside the loop, so each element goes through its own branch of the same when expression. I'm keeping the existing branches and the empty-list guard as they are. The now-unused first-element kindCase variable stays for the moment, with an updated comment. A test should check that [1, "a"] round-trips as [1.0, "a"]. It should also cover mixed lists that hold bools, nested structs and nulls, and check that an empty list still gives an empty array.